The dynamic-Huffman block header code in DeflateEncoder is hard to read. It goes through a local alias of `this` and a redundant copy of `numCodeLengths`, and it breaks expressions oddly around `self.` prefixes. Clean it up so maintainers can follow it easily, and keep the bits written to the output exactly the same.

Right now the method that writes the dynamic block header copies `numCodeLengths` into a local `codeLengthCount` and stores `this` in a local `self`. It then reaches `literalTree`, `distanceTree`, `output` and `codeLengthTree` through `self`, sometimes with the `self.` dangling at the end of one line and the field name on the next. Neither local is ever reassigned, so both are pure indirection. I will drop them and use the fields directly. The loop bound becomes `numCodeLengths` itself, which is the same value the copy held.

The order of operations has to stay exactly as it is. All three trees get `assignCodes` first, as the comment requires. Then come the HLIT, HDIST and HCLEN values (`codeCount - 257`, `codeCount - 1`, `numCodeLengths - 4`) at widths 5, 5 and 4, then the 3-bit code lengths in `CODE_LENGTH_ORDER`, then the two `writeCodeLengths` calls, `writeTokens` and `reset`. A test should compress varied inputs before and after the cleanup and check that the output is byte-identical and still round-trips.